The follow-up screen cannot show a new set of requests in its list once the adapter exists, so freshly loaded or filtered results never appear. Tapping a row's card is also reported as a plain row click instead of as the card's own action.

Today FollowUpAdapter only knows the list it was given at construction, and the screen has no way to swap in the requests it loads or filters. I will give the adapter a public method that takes the new list and rejects null the same way the rest of the code does. It assigns the list to items and calls notifyDataSetChanged. A DiffUtil pass is not worth it here, because a filter can replace the content wholesale. The adapter keeps the caller's list by reference, so the screen should pass a fresh list rather than mutate one it has already handed over. The screen code that loads and filters requests also needs to call the new method.

While binding, firstCard gets an ItemClickListener with kind 6, so a tap on the card goes to the row-click path. The card's click belongs on the action path, so I will bind an ActionClickListener2 with the same kind 6. That kind selects FollowUpAdapter in all three listener classes. Tests should check that getItemCount follows the replaced list, and that a tap on firstCard reaches the action callback and not the row callback.